The license plate input field is set up with bare numbers: a layout size of -2, an input type of 528561 and a dimension unit of 1. Comments explain them, but a reader can't easily check that the comments match the values, and the numbers and their comments can drift apart. I want this setup to read in terms the platform names. The field must behave exactly as it does today: wrap-content sizing, a capitalised text filter with no suggestions, and a minimum width of 180 dp.

In `LicensePlateEditText`, the inner `editText` gets new `ConstraintLayout.LayoutParams(-2, -2)`, `setInputType(528561)`, and a minimum width from `TypedValue.applyDimension(1, 180.0f, ...)`. Each number has a comment saying what it means. The comments are the only thing tying the numbers to their meaning, so anyone checking the code has to trust them or work the numbers out by hand.

I'll use the framework's own constants: `ConstraintLayout.LayoutParams.WRAP_CONTENT` for both dimensions and `TypedValue.COMPLEX_UNIT_DIP` for the unit. The input type becomes an OR of `InputType.TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_FILTER`, `TYPE_TEXT_FLAG_CAP_CHARACTERS` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The old comment left the text class out. By my sum these flags come to exactly 528561 (1 + 176 + 4096 + 524288), so the behaviour does not change. I could define private constants in the class, but that would only rename the magic numbers. The platform constants already carry the meaning and can't drift from it. With the code self-describing, I'll shorten the comments and keep only what adds something, such as the note that 180 dp is 540 px at 3.0 density. This needs an import of `android.text.InputType`. The padding, text appearance and all-caps handling stay as they are.

A test should pin the result, not the spelling. It should check that `editText.getInputType()` still equals 528561 and that both layout params are wrap-content. It should also check that the minimum width at a known density works out to 180 dp, for example 540 px at 3.0.